Across several fragments and adapters, the code that shows and hides the help overlays and their labels casts the result of findViewById to RelativeLayout, TextView, ImageView or Button only to call setVisibility or setLayoutParams. It also keeps single-use locals and temporaries. This adds noise and leaves imports that are no longer needed. The code should be tidied with behaviour left exactly as it is.

In OutfitFragmentIndividual, the help setup hides ayuda_txt_hoy, ayuda_txt_manana, ayuda_txt_temperatura and ayuda_txt_tiempo by casting each one to TextView before calling setVisibility(View.GONE). setVisibility is declared on View, so the cast does nothing except add a chance of a ClassCastException if the layout ever changes the widget type. I drop the casts there. The lotengos loop copies p.getStikerprenda() into a local List<Stiker> that nothing else uses, so I iterate over the call directly. The count still goes up only when the sticker id equals STIKER_LOTENGO and isEstado() is true.

The same cleanup applies to the matching mostrarAyuda and oscurecerAyuda code in RankingPrendaAdapter, PrendaAdapter, RankingOutfitAdapter, ButtonHeaderLeftFragment and MeteorosFragment. setLayoutParams is also a View method, so those casts go too. Passing a RelativeLayout.LayoutParams stays unchanged. getStatus can return its concatenated string directly. Where a file no longer needs the RelativeLayout import, I remove it. Some files still construct RelativeLayout.LayoutParams, so their imports or fully qualified names need checking before anything is deleted. Casts that are still required, like TextView for setText, stay. A test only has to confirm that the help overlays still appear and hide as before, because no visible behaviour should change.